In chooseFile, the activity-result callback is held in a mutable local var with the unclear name resultFunction1, which is too easily confused with the resultFunction it is assigned to. It should be an immutable local with a name that says it is the result listener, so the code reads clearly and cannot be reassigned by accident.

Right now chooseFile builds a lambda taking requestCode, resultCode and data, stores it in a local `var resultFunction1`, assigns it to resultFunction, and registers it with UTSAndroid.onAppActivityResult before starting the chooser activity. Nothing reassigns the local after it is created, so `var` only invites accidental mutation. The name also differs from resultFunction by a trailing digit alone, which makes it easy to mix the two up, especially since resultFunction is probably what gets unregistered later.

I'll make it a `val` and rename it resultListener, then update its two uses: the assignment to resultFunction and the onAppActivityResult call. Behavior is unchanged. The lambda body, the request code check and the chooser intent stay as they are. There is no logic to test here. Compiling and picking a file once to confirm the callback still fires and still reaches resultFunction is enough.